The shared dialog composables take the same inputs (message, button text, action and dismiss callbacks) under different parameter names, and call sites in the login screen and elsewhere spell them differently. The callers need to use one consistent set of names so the screens build and stay readable, with unchanged dialog behaviour.

In the login scaffold, `UpdateDialog` is called with `message`, `isForceUpdate = false`, a positional empty lambda and `onUpdate`, which opens the dialer. `SimpleInfoDialog` gets `message`, `confirmButtonText`, an empty `onConfirm` and an `onDismiss` that clears `showInfoDialog`. Other screens call the same dialog with `buttonText`, `submit`, `onAccept`, `onCancel` or `title`. The names probably no longer match the dialogs' signatures, so each caller has to move to the unified names: `infoText`, `actionText`, `onActionClick`, `onDismiss`, and `detail` in place of `title` for `SimpleInfoDialog`, and `text`, `hidden`, `onPositiveActionClick` for `UpdateDialog`.

I am only renaming arguments. Every value and lambda body stays as it is, and that includes the empty positional lambda and the no-op action click. It is unclear what `hidden` means, so I pass the same `false` that `isForceUpdate` received and do not reinterpret it. The positional lambda after named arguments still has to match its slot in the new signature, and I need to check that. Every other caller of both dialogs needs the same update. A build plus a UI check should confirm two things: the update dialog's positive action still opens the dialer, and dismissing the info dialog still resets `showInfoDialog`.